The real-name verification screen calls toast and logging helpers through unclear names (`ToastUtils.R`, `k0_2.o`) that probably do not match the utility library's real API. The screen should show its success and error messages, and log failures, through the library's standard calls. That way it builds cleanly and behaves like the other screens.

Today the verification callback has two branches. When a reply reaches `onSuccess`, it toasts "实名认证成功!" or `bean.getErrorMsg()` and then closes the screen either way. On the error path, it reads the code and description from `result.getError()`, logs them through `k0_2.o`, toasts the description, and leaves the user on the screen. The flow is fine. The problem is the helper names: `k0_2` and `ToastUtils.R` are unclear and probably do not resolve to real members of the blankj utilcode library. I will switch to `ToastUtils.showShort` and `LogUtils.e`, and import `LogUtils` in place of `k0_2`. I am not adding a local wrapper around these odd names, because that would keep them alive.

The same cleanup belongs in the other screens. `ExchangeAc` should get the same toast replacement, and the `@Route` annotation in `RechargeAc` should be fixed, so the app uses one consistent API. The messages and the close and stay behaviour stay exactly as they are. A test should check three things: the success text appears and the screen closes, a rejected reply toasts its error message and still closes, and an error result logs the code and description, toasts the description, and keeps the screen open.